The license-detail and garage presenters carry misspelled names across their public contracts: "quary" where "query" is meant, "Recoder" for "Record", "MainTain", a class named "GarageGamesCarPresenterrImpl", and callback parameters called o, o2 or recoderBean. Searching for "query" misses these methods, and the odd spellings confuse anyone who implements or calls the contracts. I want the names corrected everywhere they are declared and used. Behaviour must not change: same requests, same callbacks, same view updates.

In this presenter, quary(id, authcode) stores the id in autodriverid so that the AgentHelper callbacks can query the same id again. It lazily builds the helper and calls getModel().quary. The success callback takes a parameter named recoderBean, passes its driverinfo city id to helper.initData, and passes the bean itself to helper.start. The callBack calls quary(autodriverid, response) when a code comes back. onRetry calls quary(autodriverid, ""). On a final result it decrypts driverinfo and calls getView().onQuaryResult. The only problem is the naming. The spelling is baked into LicenseDetailContract, in the abstract presenter method, the model interface and the UI's onQuaryResult, so this file cannot be renamed alone.

I will rename quary to query and onQuaryResult to onQueryResult in the contract and at every caller in the same change. I could leave the old names in place as deprecated aliases, but these are internal contracts, and keeping both names would only keep the confusion alive. The model implementation and the activity, which calls query() from its fail-status action and implements onQueryResult, still need a look so that none of them keeps an override the compiler would no longer match. An implementation that misses the rename would fail to compile, with or without @Override, because the renamed abstract method would be left unimplemented. The same pass renames recoderBean to detailResponse, o/o2 to descriptive names, addMainTain, and the Presenterr class. Any reference to that class name, probably in the activity that creates the presenter, needs updating too.

Nothing in the logic changes. The empty authcode on retry stays, and so does the decrypt-before-view order. A test should check that a successful response that ends flow through the callback reaches onQueryResult with decrypted driverinfo, and that onRetry queries the stored id with "".